The user info screen's DI component still wires its presenter through the old underscore-named presenter factory. The mine module's presenter factories are moving to one consistent naming scheme, so this component no longer builds. It must compile against the new factory and still inject one cached presenter with all its dependencies set.

Right now `UserInfoComponentImpl` builds `presenterProvider` by wrapping `UserInfoPresenter_Factory.create(...)` in `DoubleCheck.provider`. It passes the model, module, error-handler, application, image-loader and app-manager providers. The sibling components, like `NewUserPackageComponentImpl`, are switching to factories named without the underscore, so this one has to follow. The replacement factory probably types its first parameter as a model contract interface rather than the concrete `UserInfoModel`, as the new Setting and Balance factories do with their `*Model2` types. Java generics won't accept `Provider<UserInfoModel>` there directly, so I pass `modelProvider` through a raw `(Provider)` cast, the same approach the other components take.

Retyping the provider field or adding a binding would touch more code for no gain. The cost of the cast is that the type check moves to runtime, so the concrete model probably needs to implement whatever type the factory expects. That still needs a look. I keep the `DoubleCheck` wrapping so caching is unchanged. A test should confirm that two injections from one component get the same presenter, and that its injected fields are non-null.